Canned responses have two gaps in their tests. The search screen is not covered at all. Nothing checks that typing a query lists the matching response, that picking it opens its detail, or that inserting it hands back the text filled in for the ticket. The reply test also only checks that the inserted text appears somewhere in the sent body. If the agent inserts a canned response and then another screen, such as solution articles, opens over the reply and closes, the text could be put in twice and the test would still pass. The tests should cover search end to end and show that the text is sent exactly once.

Today `insertedResponseIsSentAsTheReply` builds the `TicketResponseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens the canned response option, feeds back a picked response through `shadowOf(reply).receiveResult` with the list activity's insert extra, presses send, and then asserts that the last conversation on ticket 1 contains "thanks for reaching out about ticket #1.". That assertion is too weak for what I care about. A `contains` check passes whether the text is there once or several times. Because only the activity is kept, the test also can't move the screen through a pause and resume.

The situation I want to guard against is an agent inserting a response and then briefly leaving the reply, for example to look up a solution article, before coming back and sending. When the screen resumes it probably re-applies the inserted text or replays the pending result, and then the reply goes out with the response duplicated. I still need to look at how the reply screen restores its editor content to confirm this. Either way, the test should model the round trip and not depend on how it is implemented. So I keep the `ActivityController` from `setup()` and call `pause().resume()` after the result is delivered, then settle before sending.

For the assertion I count occurrences instead of checking presence. Splitting the body on the sentence with a limit of -1 and subtracting one from the number of pieces gives the count, and the -1 keeps trailing empty pieces, so a match at the very end of the body still counts. Asserting that the count equals 1 fails both when the text is missing and when it is doubled. That is stricter than the old `contains` check and still catches the case it was written for.

The search path needs its own test, `searchShowsTheFoundResponseAndOpensItForTheTicket`. It opens `CannedResponseSearchActivity` through its `createIntent` for ticket "1" and types "Closing" into `canned_response_search`. The search waits for a pause in typing, so the test has to sleep past that wait before settling. I use 400 ms and note in a comment why the sleep is there. After that the list root should be shown, and the first row's text should be "Closing the ticket". Clicking the row's title should start the detail screen for a result. I build `CannedResponseDetailActivity` from that started intent, press the insert button, and check the result extra under "CannedResponseDetailActivity:metaData:insertCannedResponse". It should contain the response filled in with the ticket's subject, "We are closing \"Printer is out of toner\"". That proves the ticket id was carried from the search screen all the way through to the detail.

Alongside these tests, `ReplyTest` gets related coverage: a reply emptied of all its text is refused, while a default reply carrying the signature is sent; a toolbar link is inserted and sent; the response screens show their forms online; and a forward keeps the quoted conversation. I reuse `ReplyTest.settle` and the `SolutionArticleTest.rows` and `texts` helpers here rather than adding new ones.